OfferItemView cannot compile. It calls methods on ConstraintSet that do not exist, namely `g` and `c`, and it imports ViewIds from a package that no longer provides it. The offer row needs to build and lay itself out again, using the real ConstraintSet API and the current ids package.

Right now applyConstraints builds a ConstraintSet, calls `g(this)` to capture the layout, sets up the checkbox and price constraints, and then calls `c(this)`. ConstraintSet has no `g` or `c`. What these calls are meant to do is clone the current children's layout params and then apply the edited set back to the view, so the correct names are `clone(this)` and `applyTo(this)`. The file also imports `views.ViewIds`. ViewIds now lives in `ids`, so the import should change to `ids.ViewIds`. Sibling views such as OfferFormView need the same fix.

I'm keeping the order as it is, clone first and apply last. If the set is applied before being cloned, or cloned after the connections are made, the new connections get lost. I'm leaving the individual connect calls alone, although other files still use calls like `j` that probably need a look later. A useful test would inflate OfferItemView and check that the checkbox and price end up on the expected sides in both LTR and RTL.